The share sheet's QQ buttons are wired up twice, once in NormalHtmlActivity and once in VideoInfoActivity. Each builds the QQShareActivity launch by hand, and one of them uses a raw 65536 flag. Both should launch QQ sharing the same way from one place, so the two copies cannot drift apart.

Right now NormalHtmlActivity and VideoInfoActivity each build an Intent for QQShareActivity inline. Both use the type string ("qqShare" or "qqCircle") as its own extra key, because QQShareActivity's onCreate checks which of those is non-empty. Both then copy webpageUrl, title, description, img, id and url from args indexes 1 to 6. NormalHtmlActivity sets the flag as the literal 65536, while VideoInfoActivity uses Intent.FLAG_ACTIVITY_NO_ANIMATION. The two copies are identical in effect, but each has to be kept in step with the extra keys onCreate reads.

I'll give QQShareActivity a static factory that takes the calling Activity plus the positional args and returns the finished Intent with the named flag. The extra-key contract then lives next to the onCreate code that reads it. A helper on the shared base class could do the same job, but it would put knowledge of QQShareActivity's extras somewhere else. Both callers shrink to one startActivityForResult call with request code 1010, and NormalHtmlActivity's Intent import becomes unused. The factory still assumes at least seven args, as both callers already do. A test should check that the type key and every extra map to the right index and that the no-animation flag is set.